Update messages carry an "info" value of the form version code, comma, version name. If a server sends a code that is not a number, such as "beta", the notification should still reach the user and no new version code should be recorded. Nothing guards this today.

The service notification tests already cover update messages whose info string, such as "10400,1.9", carries a numeric code, and they check what ends up in AppPreferences.getNewVersionCode(). No test sends a code that fails to parse. The handler probably turns the first comma-separated part into an integer. If that throws, or aborts handling, the user would silently lose a notification that had a perfectly good title. I still need to look at how the service parses the code to confirm the current behaviour. For now I only want to pin down the expected outcome in a test, not change the service.

The test uses the existing handle helper. It sends id "9", a title of "New version" and info "beta,2.1". It asserts that the returned notification's EXTRA_TITLE is "New version", so the message is still displayed. It also asserts that getNewVersionCode() stays at 0, so a malformed code is never stored as a real version.